Two test classes for the NE module each keep a private copy of the helper that opens a form and finds one of its text fields. The copies have drifted. The one in the form-values tests picks the form directly and cannot reach a later page. The one in the deduction-forms tests goes through the form list and accepts a page suffix such as "GH/3". I want one shared way to show a form's page and get its field, used by both classes, so that fixes and page support apply everywhere and new tests don't add a third copy.

In FormValuesTest, `showField(formId, fieldId)` calls `module().selectForm(module().zoomIn().findBookmark(formId, null, null))` on the event thread. It then searches the main frame for a `TextControl` named `fieldId` and asserts it is not null. DeductionFormsTest has its own private `showField` that splits the id on "/" and selects the bookmark through `((FormList) module().zoomIn()).select(...)`, using the page number minus one, or 0 when no page is given. Both read the module through their own `module()` and the frame through the `context` field. Nothing in either helper is specific to its class, so the logic belongs next to `startWithNewDeclaration` and `saveCloseAndOpen` in `ProgramCommands`.

I'll keep the deduction-forms version as the shared one because it covers more. Since it is static there, it takes the `TaxInstanceContext` as a parameter and gets the `MainFrame` from `context.getMainModule()`. When the field is missing it throws an `AssertionError` naming the field, in place of the JUnit assertion. That keeps JUnit out of this class, and a test still fails with a clear message. The other option is to keep the simpler `selectForm` path and add pages to it. That would leave two selection routes, and only the form-list route is known to handle pages.

The risky edge is FormValuesTest's calls, which use plain ids "BA" and "GH". After the move they go through `FormList.select` with page index 0 and no longer through `selectForm`. I expect that to show the same first page, but I should confirm that `selectForm` has no side effect these tests rely on. The link test finds its field's `JViewport` ancestor. After the reload, the read-back test calls the helper again to check the shown text "12345". Both need the form fully shown, the same as before.

In FormValuesTest I import the static helper and pass `context` at the three call sites. I still need to check whether `assertNotNull` and `ComponentSearch` are used elsewhere there before deciding what happens to those imports. The existing tests are the check: amount entry with save and reload, link navigation, and the deduction tooltips on "GH/3" and "IFD" should all pass unchanged through the one helper.